The store edit screen no longer compiles against the updated store view model and address utility, whose parameter and return types are now stricter. Saving or adding a store and preselecting the previous region should keep working exactly as before.

Two call sites in the store edit activity no longer match their callees. The save handler passes the form map to `mViewModel.editOrAddStore` together with `mStoreId` and the optional "UserId" extra. The callee probably now takes `HashMap<String, String>`, which the map's declared type does not satisfy. `setSelectId` declares `ats` as `Array<String?>?`, but `AdressPramUtil.getAdressByRegincode` probably now returns `Array<String>?`. The other edit and detail screens need the same kind of adjustment, with property access replacing getters and explicit null checks on observed values.

I will cast the map at the call instead of retyping its declaration, which keeps the rest of the form-building code untouched. That cast is unchecked. It is only correct while every value put into the map is a non-null String, and the fields read from EditTexts such as "tel" are. That still needs a look for any other entries. Tightening `ats` to `Array<String>?` keeps the existing null check. A test should cover saving a new store with a null `mStoreId` and no "UserId" extra, editing an existing store, and region preselection from a stored region code.